This file types its callback parameters and locals with a set of project-local function interfaces: MutatePredicate, UnaryCallback, BinaryCallback, NodeFactory, NodeUpdater and ContinuationRef. Neighbouring code now passes and stores Kotlin's standard kotlin.jvm.functions Function0/1/2 and kotlin.coroutines.Continuation. As a result the types don't line up across call sites, and lambdas coming from Kotlin-facing code can't be handed in directly. The focus-search helpers, the composable builders and awaitSuspend should accept and hold the standard Kotlin function and continuation types. Their behaviour should stay exactly as it is.

Right now the focus-search helpers in this file declare their onFound callback with narrow local interfaces. searchChildren, searchActiveHierarchy and searchWithFallback take a MutatePredicate, and searchFocusDirection takes a UnaryCallback. The composable bodies hold NodeOps.CONSTRUCTOR in a NodeFactory local and the NodeOps setters in NodeUpdater locals. AnimatedToggleButton and IconLabelRow take their label as a BinaryCallback. awaitSuspend takes a BinaryCallback block and a ContinuationRef. Each of these is only a one-, two- or zero-argument function shape under a project-specific name.

The need comes from the surrounding code. ColumnContent now implements Function2 and holds Function1 fields. DefaultContextElement.withFrame takes a Function1 and a Continuation. TintedIconLambda and ScreenLambda keep their node factories as Function0, and TintedIconLambda keeps its key-hash setter as Function2. If this file keeps the local interfaces, every handoff needs a cast or an adapter, and anything built as a plain Kotlin lambda can't reach these helpers. NodeOps.CONSTRUCTOR and the SET_* fields are probably being retyped the same way. I still need to check that, since assigning them to Function0 and Function2 locals depends on it.

I'm using the raw Function0/1/2 and Continuation rather than parameterised generics. That keeps the edit purely a type rename and matches how the sibling files declare them. Adding type arguments would mean deciding result types at every call site for no gain in behaviour. I'm also not keeping the old interfaces as subtypes of the Kotlin ones. That would leave two names for one concept, and the point is to converge on the standard types. The imports for kotlin.jvm.functions.Function0/1/2 and kotlin.coroutines.Continuation go at the top of the file.

The edge cases are at the points where values cross from untyped storage into typed locals. IconLabelRow casts rememberedLayer to the layer block, and it is a TimeoutMarker built over animationProgress. The launched-effect path casts remembered to the effect type, and it is a SlotFunction. Those casts now target Function1 and Function2. I have to confirm TimeoutMarker and SlotFunction actually implement those interfaces, or the cast fails at runtime rather than at compile time.

The same goes for the consumers. androidx.compose.ui.graphics.a.a, SlotHelpers.launchedEffect, ComposeSetters.set, ComposeHelpers.applyKeyHash and engine.run with its LambdaBase wrapper must accept the Kotlin types. The cursor-based focus loop in searchChildren keeps its logic. Only the declared type of onFound changes, so whatever calls invoke on it must match Function1's method name. Callers elsewhere that pass MutatePredicate or UnaryCallback instances need updating too, and some of those files may not be among the ones already converted.

For tests, compiling the whole project is the first check, since most mismatches surface as type errors. Beyond that, I'd pin down three things. A focus search given a plain Kotlin lambda as onFound should still pick the same candidate and return the same boolean. The composable builders should still create and update nodes, with the key hash written only when inserting or when the remembered value differs. awaitSuspend should still forward its block through engine.run and resume the given continuation.